The load and save loops for recent function names in CalcSettings hard-code a count of 10 instead of using the configured maximum. If MAX_FUNCTION_NAMES or the defaults array ever changes, the loops silently go out of step. The loops should follow the configured limit so the count is defined in one place.

In LOAD_MODE and SAVE_MODE, the loops that read and write recent function names both run `i` from 0 to below a literal 10. A comment notes that this bound matches MAX_FUNCTION_NAMES and DEFAULT_FUNCTION_NAMES. That agreement is only a convention. If the constant changes, the loops either skip slots or index past the end of recentFunctions or the defaults. Using MAX_FUNCTION_NAMES as the bound in both loops keeps them tied to one definition, and load and save always cover the same keys, FUNCTION_NAMES_KEY plus 1 up to that count. I could bound on recentFunctions.length or DEFAULT_FUNCTION_NAMES.length instead. But those two can differ, and the named constant is what the rest of the class probably sizes against.

The comment should no longer cite the number. It should only say that the bound matches the defaults array. I still need to check that recentFunctions and DEFAULT_FUNCTION_NAMES really have MAX_FUNCTION_NAMES entries, because a shorter defaults array would break the fallback on load. A test should do three things. It should load from an empty store and expect every slot to get its positional default. It should save with some null slots and expect defaults to be written. It should check that exactly MAX_FUNCTION_NAMES keys are read and written.